InitiumButton is built on a clickable Surface, and that Surface overload is still experimental in Material. Without an explicit opt-in, the design-system module either fails to compile or emits experimental-API warnings. The button should build cleanly without the project silencing these warnings globally.

InitiumButton wraps a clickable Surface and shares one interaction source between the elevation and click handling, so pressed and hovered states raise the shadow. The Surface overload that takes onClick is probably marked ExperimentalMaterialApi in the Material version we use. Calling it without an opt-in is what breaks the build or causes the warnings. I could opt in for the whole module with a compiler flag. Annotating only InitiumButton with @OptIn(ExperimentalMaterialApi::class) is narrower, though. It keeps the experimental dependency visible at the one place that uses it, and it does not spread to callers the way a RequiresOptIn propagation would.

The import of ExperimentalMaterialApi has to come with the annotation. Other composables in the project that call experimental Material APIs may need the same treatment, and that still needs a look. No behaviour changes, so the real check is that the module compiles. Existing rendering or click tests on the button should keep passing unchanged.